The music tags code for the mood/genre chips and the "Create Radio" sheet is hard to follow. Chip labels, the restart lambda and the sheet's form body live in shared multi-purpose lambda classes picked by a numeric kind. Helpers carry names unrelated to their job, such as state creation under a dynamic-colour class and an empty selection named as an ordering constant. The chip row's header layout is also built from values whose names do not fit a row. I want the chip, the sheet and the header written with clear, purpose-named pieces, with the same visible behaviour, so the screen can be maintained safely.

Each chip builds a `Surface.c` with a 50-percent rounded shape. When selected it gets a 0.4-alpha tint of the colour and a border; when unselected it gets `ColorKt.e` at 0.08. Its text comes from case 0 of a shared `TextContentLambda2`, and a third constructor argument selects that case. The restart scope reuses `ContentLambda10` with a trailing kind of 1. The sheet remembers the radio service, a sheet state and five mutable states, then passes `CreateScreenContent` to the modal sheet. Nothing in the code tells a reader which branch of these shared classes runs, so changing one use risks breaking another.

The label and the form each get their own class. The chip passes the selected flag and the tag to a label type with no kind index. The restart lambda becomes a dedicated type that keeps the tag, selected, colour, onClick, `$changed` and the trailing 1. The sheet body becomes a form class that takes the overlay, colour, radio service, onDismiss, the active-filters flag and the five states in their current order. I keep the `composableLambda` keys (-847591831 and 73443579) and the `$changed` masks unchanged, so the slot table and skipping stay as they are. Only the helper names change: `StateHelpers.mutableStateOf`, `RadioService.cache.getInstance`, `SheetStates.rememberSheetState` returning a `SheetState`, `PaddingModifiers.paddingEdgesDefault`, `Spacers.spacer`, `TextUnits.sp`, `RoundedShapes.percent(50)`, and `ComposableLambdas.SHEET_HANDLE` as the sheet's drag handle.

The initial genre and mood selections need care. They were created from `DefaultOrderState.q`, but `hasActiveFilters` casts both to `Set` and calls `isEmpty`. Whatever I use must be an empty set, or the flag turns true on first composition. `SetsKt.emptySet()` states this directly.

The header row's measure policy currently takes `Alignment2.fastSpringSpec` and `CENTER_HORIZONTALLY`. A row needs a horizontal arrangement and a vertical alignment. I pass `Arrangements.START` and `Alignment.CENTER_VERTICALLY`, so the icon, spacer and label line up on their centres. The local `horizontalAlignment` then has no use; I should remove it rather than leave it behind.

The overlay is the riskiest part. The sheet reads `DynamicColorLocals.ALT_SCHEME` from the composer, and only the dynamic colour theme provides that value. The new form accepts a null draw command and then adds no background layer. I intend to pass null here. Before I settle on that, I need to check whether the dynamic theme's gradient should still reach this sheet; if it should, the local read has to come back in a form that fits the new type. The form has to keep the 0.85 fill height, the vertical scroll, the 20dp horizontal padding and the 120dp bottom padding. Related code on the radio screen that gets the service and uses the same states probably needs the same renaming, and that still needs a look.

Tests should fix the following: a selected chip label uses the full primary colour and an unselected one 60% alpha; `hasActiveFilters` is false on a fresh sheet and becomes true after a single genre, a single mood, a decade, or non-blank artist or position text; the restart lambda recomposes the chip with identical arguments; and the header row centres its children vertically.